The edge-mapping helper that DotArrowView uses to turn an edge value into 0–3 (left, right, bottom, top) lives under a generic util package and is called as a "hash". It is really a lookup of an enum-like position, not a hash, so the name misleads readers into expecting scattering or collisions. The helper should sit with the other enum-related code, and its operation should be named for what it returns: an edge's ordinal. The arrow's start/end placement and dot positioning must behave exactly as before.

DotArrowView calls IntHasher.hash on startEdge and endEdge in three switches. One sets the cursor start coordinates, one sets the end coordinates, and one places the first dot at (arrowLength - dotRadius) * 0.5 in from the start edge. The two setup loops call it too: they scan edgeValues and pick the item whose hash equals localStartEdge or localEndEdge. The comment says 0 is left, 1 right, 2 bottom, 3 top, and any other value leaves the previous coordinates. So the results are used as positional ordinals and compared for equality, never treated as a hash.

I'm moving IntHasher from util to the enums package and renaming hash to ordinal, so both the import and each call site change. I'm keeping the class name IntHasher to limit churn. Renaming the class as well would touch every importer, and this view only needs the method to say what it does. Other callers of the old util.IntHasher.hash probably exist, and each needs a look so none is left pointing at the old package or method name.

Behaviour must stay identical. The new ordinal has to return the same numbers the old hash did for every entry in edgeValues, including whatever it returned for values outside 0–3, since the switches rely on falling through for those. A test should check that each edge value maps to the same ordinal as before. It should also check that DotArrowView's start and end coordinates for each of the four edges and the first-dot offset don't change.